The calendar's day cells need to be built by the day view holder in the calendar view package. That holder draws the day label, the two half-width backgrounds and the selection color, so the range picker can show a picked range. Today the adapter still builds them with DayCellViewHolder and keeps a leftover CalendarType lookup. It also copies submitted lists through a helper whose name is unclear. Month headers and the other cells should behave as before.

Right now onCreateViewHolder reads CalendarType.$VALUES into a local that nothing uses. It then picks a holder by view type. Type 0 gets a MonthViewHolder over month_layout. Type 1 gets a DayCellViewHolder over day_layout. Any other type gets the unqualified DayViewHolder over layout 2131558454. I want type 1 to use the DayViewHolder from com.evsatro.evsatro.ui.view.calendar, which binds the name and the halfLeftBg and halfRightBg views. The unqualified DayViewHolder name is already taken by the last branch, so I write the calendar-package holder fully qualified rather than importing it. I drop the CalendarType and DayCellViewHolder imports along with the dead local. Other code may still reference those two types, so that needs a check.

In submitList, non-null lists are copied into a fresh list and null passes through as null. The copy matters: the calendar view keeps one entries list, rewrites the days' selection in place and, probably, submits it again. If the adapter received that same instance, the diff would likely be skipped and the selection would not redraw. So I keep the copy and only spell it as CollectionsKt.toMutableList instead of d_2.N0. A test should check that view types 0, 1 and others produce the three expected holders over their layouts. It should also check that submitList hands on a distinct copy and forwards null unchanged.